Local login fails for surveys whose password starts with zero. A password such as "0123" downloaded from the server is not accepted offline when typed exactly as given. Also, marking a user as synchronized does not seem to be recorded in the local survey-user table. Both should work: a password must match as typed, and the sync state must be stored.

Today insertarFilaEncuestaUsuario reads "pass" with getInt. A value like "0123" becomes 123, so the leading zero is lost, and a non-numeric value throws. When the user types "0123" at login, it no longer matches what was stored. Reading "pass" with getString keeps the server's text as it is. I prefer that to padding or normalizing numbers at login, because the stored password should be exactly what the user was given. A missing key still throws and stops the loop, as before. Separately, the encuesta_usuario table has no sincronizacion column. actualizarUsuario probably tries to write that state and fails quietly, so I add the column to the create statement.

The session tests should pin down both fixes. In the existing database test, after CrearBD, I call actualizarUsuario("3", 1) and check with DatabaseUtils.longForQuery that sincronizacion reads 1. A second test inserts a JSON row with pass "0123" for survey "CENSO02". It then logs in through Apoyo.ingresar with "0123" and expects to land on Actividades. While I am in DBsql, I also close the cursors that are left open.